In the study plan calendar dialog, paging quickly between months can draw the wrong data. A response for a month the user has already left arrives late and is rendered as if it belonged to the month now on screen. Only the displayed month's data should appear.

When the month changes, the listener updates curYear and curMonth, sets the title, and calls getNewData("$curYear-$curMonth"). The existing comment already admits the problem: a late response is drawn with the new year and month because initCalendar reads those fields. getNewData checks mDataMap for a cached bean and otherwise probably starts a request whose subscription is kept in the disposable field. Nothing cancels the earlier request, so the old month's result can overwrite the new one. That needs confirming in the rest of getNewData.

The simplest fix is to call disposable?.dispose() at the top of getNewData, before the cache lookup. Then a cache hit also cancels a stale request. I prefer this over checking the response date against curYear and curMonth, because the code already holds the subscription. I'll rewrite the comment to match. A test should page forward twice quickly with delayed responses and check that only the final month's data is drawn.